RecipeEditFragment registers itself with the greenrobot EventBus while it is started, but it has no use for bus events. The needless registration and the EventBus dependency should go from this fragment. Its display, styling and tap handling should stay as they are.

Right now RecipeEditFragment calls EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. A comment and the class doc explain that this pairing limits bus events to the time the fragment is started. Nothing else in the fragment's visible code seems to touch the bus: the fields are bound with ButterKnife, styled through FontHelper, and taps go to onLayoutClicked. So the registration is probably dead weight. It may also be a hazard, because greenrobot's EventBus tends to complain when a registered class has no subscriber methods. I still need to check that the fragment has no onEvent-style methods before I drop it.

I'm removing the register and unregister calls, the EventBus import, and the sentence in the class doc about bus registration. I'll keep the now-empty onStart and onStop overrides that only call super. That keeps the change small and leaves room to hook them later. No other files are changing alongside this one. If nothing else uses EventBus, the build dependency may go too, and that needs a look. A test should check that starting and stopping the fragment still works and that section taps still reach onLayoutClicked with the correct id.